Change the address list binding so that it holds its view model the way data-binding classes normally do: in a field that only the binding can see, with a public getter alongside the existing setter. Callers should stop being able to write the view model directly, since that skips the dirty flag and rebind work the setter does.

Right now AddressListBinding exposes a public `viewModel` field of type AddressListContract.AddressListViewModel, and the only writer in AddressListBindingImpl is setViewModel, which stores the value and then marks the 0x10 dirty bit and calls requestRebind. Because the field is public, any caller can assign it directly and bypass that invalidation, and no rebind is requested. It also breaks the usual generated-binding form, where the field is protected and named `mViewModel` and readers go through a getter.

I'll make the field protected as `mViewModel` and add a @Nullable `getViewModel()` that returns it. I'll leave the abstract setter in place, and update the impl's setViewModel to assign `mViewModel`. Any code that reads or writes `viewModel` on the binding still needs a look and should switch to the getter or setter. A test should check that after setViewModel, getViewModel returns the same instance and a rebind is requested. It should also check that getViewModel returns null before anything is set.